The entitlement feature reports itself initialized as soon as the device's kept purchase ids have loaded, before the store has answered the purchase queries. For a moment, a premium user can read as not premium, and ads may react to that. Initialization should only complete once the purchase state is actually known.

Today `onInitialize` posts `finishInitialization` if `isRepositoryReady()` is true. `onConnectionStateChanged` does the same when the status is still INITIALIZING. So when the kept ids load before the store connects, the feature reaches INITIALIZED on whatever the repository holds. That may be stale or empty. `onPurchasesUpdated` only notifies entitlement listeners and never takes part in finishing. I want one guard, `finishWhenKnown`, called from all three places. It requires INITIALIZING, a ready repository, and either the purchases being known or the connection having ended up FAILED or DISCONNECTED. Without that escape, a store that never answers would leave the feature stuck initializing forever. `BillingService` needs a way to say both product types have been queried, so I add `arePurchasesKnown`. `onInitialize` now always posts the check, and the listeners cover whatever arrives later.

The test should load the repository on a direct executor so it is ready before the store connects, the order that exposes the problem. It should also supply product details and a config naming the product. A lifecycle listener records `isFeatureAvailable(ALL)` each time the sync state is INITIALIZED. The recorded values must be non-empty and must never contain false.